An order card in the order list adapter crashes when a record's order list is non-null but empty, because the status and buttons are built from the first entry. Such a record should show an order count of zero and no bottom buttons, without crashing.

Right now the code only checks that `orderList` is non-null, then after setting the count text it reads `orderList[0]` to drive the status and buttons. The comment even assumes at least one order. An empty list from the backend therefore throws an index-out-of-bounds exception while binding. The count branch for the non-single case already formats `orderList.size`, so an empty list reaches that branch and gets a count of zero before the crash. That is the display we want.

So I let the count text be set first, then check `orderList.isEmpty()`. If it is empty, I hide `rlBottomBtn` and return before the first element is read. Wrapping the whole block in a size check would skip the count, so the early return placed after it fits better. I also update the stale comment. One thing still needs a look: anything else that is set further down in this bind, because a recycled view could show stale state. A test should bind a record with an empty list and assert that it does not crash, that the count reads zero, and that the buttons are gone.